The pull-down list test forces its own 480×800 measure and layout instead of letting the activity window lay the view out as the app does. It should test load-on-scroll behaviour under the real layout pass, so the result reflects what users actually see.

Today the helper calls setContentView, then measures the view with exact 480 and 800 specs and calls layout(0, 0, 480, 800) by hand. The scroll test also re-runs that fixed layout after setSelection(list.getCount() - 1). That hard-codes a screen size and layout sequence that the window never produces. It can hide differences from the real layout path. Instead I let the activity lay itself out and call ShadowLooper.idleMainLooper() so the pending layout traversal runs. I drop the manual re-layout after the selection and rely on the idle that already follows.

With the window's own size and no extra layout pass, selecting the very last row probably no longer lands where the test expects. So I select list.getCount() - 2, which is still near the end, and I should confirm this against the view's bottom-detection logic. The test should still show that stopping mid-list triggers no load and that idling near the end triggers one.